ViewStyler draws its 1dp GradientDrawable strokes through a dp-to-pixel helper in core.framework.util. Other parts of the project already use a different density helper in app.util for the same conversion. Dimension conversion should go through one shared utility so scaling behaves the same everywhere and there is a single place to maintain. ViewStyler's stroke-drawing methods should use that shared helper, and every border should look exactly as it does today: the same width and the same colors, with fill and text handling left unchanged.

ViewStyler has several methods that restyle a view whose background is a GradientDrawable. All of them call setStroke with a width of DisplayUtil.dpToPx(context, (float) 1) and a color. That color is either the ColorManager's stroke color, a caller-supplied color, or, when the supplied int is negative, the default stroke color. One method also calls setColor with a fill color. The only thing tying this file to core.framework.util is that dp-to-pixel call. Elsewhere the project is moving to app.util.DensityUtils; GuideManager, for instance, is switching its slide threshold from ChannelUtils.dp2px to DensityUtils.dp2px.

I could leave DisplayUtil in place and wrap it, or add a local conversion. Both would keep duplicate helpers alive, which is the thing I want to remove. So I will import app.util.DensityUtils and call its dpToPx with the same (context, float) arguments at each of the four stroke sites. I am using dpToPx rather than dp2px because stroke width is an int pixel value. I still need to confirm that DensityUtils really exposes dpToPx(Context, float) returning an int, and that its rounding matches DisplayUtil. A 1dp stroke at low density could become 0 or 1 pixel depending on whether the helper truncates or rounds, and a 0-pixel stroke would make the border disappear.

The color logic, the negative-ARGB fallback, the isNeedText and TextView checks, and the setColor fill all stay as they are. I should also search for any remaining DisplayUtil uses in this file. A test should check that after each styling call, the stroke width equals the pixel value for 1dp at a few densities, including ldpi, where it must stay at least 1 pixel. It should also check that the stroke colors still follow the existing selection rules.